The equals method of ContentHints casts its contentDescription field to ASN1String before comparing it with the other instance's value. The field's type should be able to change, so equality should no longer rely on that cast or on the ASN1String import.

Today, when both contentDescription values are non-null, ContentHints.equals casts this.contentDescription to ASN1String and calls equals on it, passing other.contentDescription. That cast ties the comparison to one concrete type. The change in other files probably moves the field to a different declared type. If the object stored there is not an ASN1String, the cast throws a ClassCastException instead of comparing. So I call equals directly on the field. That way the field's own runtime equals decides, whatever the declared type is. Once the cast is gone, the ASN1String import is unused, so I drop it. The null handling after it stays the same: two nulls count as equal, one null counts as unequal.

The field's declaration, the constructors, the getters, and any hashCode that uses contentDescription still need a check. Their view of the type must match, and hashCode must stay consistent with equals. A test should build two ContentHints with equal descriptions and expect them to be equal. It should also cover different descriptions, one null, and both null, and check that no cast error is thrown.